When a user takes an exam again from the exam result page, the reopened exam does not carry the paper's question ids. The result page that follows that second attempt then has nothing to reload, so offering "take it again" a second time breaks. The question ids should travel with every retake.

In ExamResultActivity, getQuestionListInfo takes questionsId, fetches the questions again and starts the examination screen. It passes the data, Config.PAPER_ID, ANSWER_TIME and IS_EXAMINATION, but not the question ids. The exam started this way probably forwards its own "questionsId" extra to the next result page. Because that extra is missing, the next result page likely gets null and cannot fetch the paper again. The first retake works, but a chained retake does not.

The fix is to put the same questionsId, already in scope, onto the intent under the "questionsId" key. That key has to match what the examination screen reads; I still need to check that. I keep the rest of the behaviour the same, including the log-only error path and the existing extras. The test should press the retake button and then assert two things: the started exam's "questionsId" is not null, and it equals the value the first exam had.